When loading the basic configuration fails, the download manager leaves its progress dialog open and never reports back to the caller. The app looks stuck. Also, reopening the screen reuses the first screen's context and callback, so later screens never hear about results. Failures should close the dialog and notify the current caller. Each call should bind the latest context and callback.

Today getInstance creates R_DownLoadManger once and then ignores the context and callback of every later call. A second Activity therefore gets results delivered to the first one's callback, and the Activity cast in the ReadConfig failure path uses a stale context. That path has a second problem. When ReadConfig's onPostExecute sees a non-empty ErrorName, it only logs via AndroidUtils.MyLogo. It sends no message, so the handler's counter never reaches 3 and pDialog never closes. Worse, if doInBackground throws, the exception is just printed and ErrorName can stay empty. The task then reports "成功" even though nothing was read.

I'll have the exception path append "读取系统信息失败" to ErrorName so that a throw counts as a failure. In the failure branch I'll dismiss and null pDialog and invoke the callback with "加载基础信息失败". I am doing the cleanup directly in ReadConfig rather than sending a failure message through the handler. The handler's counting logic assumes three successes, and routing an error through it would mean reworking that logic. In getInstance, an existing instance will get the new context and callback assigned. The comments on the counter and on getInstance need updating to match. Tests should check three things: a thrown exception leads to a failure callback and a dismissed dialog, a null config does the same, and a second getInstance call gets the callback.